The MQTT manager's public connect call is named `connect2`. The trailing "2" is unexplained, and it reads like a leftover or a variant of some other call. Callers, including Java tests going through `MqttManager.INSTANCE`, should be able to call a plainly named `connect()`. Behaviour should not change.

Today `connect2()` returns a `Completable`. If the client is not initialized, it errors with "Client is Not been inited!". If the client is not connected, it reuses an in-flight connect attempt so overlapping callers share one attempt. `subscribe()` chains `connect2().andThen(SubscribeOnSubscribe(topics))`, so a connect failure skips the subscription. There is no sibling `connect()` shown that this name would clash with, so I can simply rename it. I won't add a forwarding alias, because that would keep the confusing name alive.

The rename has to reach every caller. That means `subscribe()` and the comment above it in this object, and the Java test `everyCallFailsBeforeInit`, which calls `MqttManager.INSTANCE.connect2()`. Other call sites in the project still need a search. The test should keep asserting that `connect()`, `subscribe("lock")` and `disconnect()` each fail with the "Client is Not been inited!" message before init. That pins down that only the name changed.